On the patient selection screen, choosing groups or single patients can be silently undone: when the patient count response arrives late, the screen switches back to "all patients" and drops the user's choice. Also, returning from the single-patient picker before the group list has loaded can crash the screen. The user's selection should be kept, and returning from the picker should never crash.

Right now the patient-count callback parses PatientCountData and then always calls setAllChoice(), which sets isSelect to false and forces the "all" mode. If the user has already gone into group or single-patient mode before that response arrives, their choice is replaced. I'll call setAllChoice() only when choiceType is 0 or 1. Going by the updated doc comment, the other values probably mean groups or single patients were chosen, but I still need to check which choiceType values the group and single branches set. I'd rather guard this one call site than reorder the requests or block the UI until the count loads, because the count still has to appear in the all mode.

In onActivityResult for request 888, the code clears mSelectDatas, reads mSelectDatasOther from the application, and then dereferences groupListPatientData.getData() and groupListAdapter. Those are only filled once request 1 completes, so an early return throws a null pointer. I'll put null checks around the reset loop and the notifyDataSetChanged call. The clear and the read from the application stay unconditional. Tests should pin down two things. A late count response must leave group or single mode in place. Returning from the picker, including on cancel, before the group list loads must not crash and must still pick up the single selections.